The survey repository's flows pick their background dispatcher through an unclear helper, `Z8.e0_2.b()`. Nobody reading the code can tell which thread pool the network work runs on. The dispatcher should be named explicitly as the standard IO dispatcher. This is wanted here and in the other repositories and providers that rely on the same helper, so that threading is clear and easy to maintain.

Right now the consumer-orders flow in `IxriLioSurveyRepository` and the survey-submission flow both call `flowOn(e0_2.b())`. The first maps the orders into an `IxriLioSurvey` and falls back to `IxriLioSurvey.DEFAULT` on error. The second maps the submission result and prints any exception. The name `e0_2.b()` says nothing about which dispatcher it returns. Both flows do GraphQL network calls, so `Dispatchers.IO` is the natural and explicit choice. I'll swap the `Z8.e0_2` import for `kotlinx.coroutines.Dispatchers` and change both `flowOn` calls. The `map` and `catch` operators stay exactly as they are.

The same helper appears in `NotificationCenterRepository` and in `NetworkModule.provideDispatcher()`, so those move to IO as well. This keeps the whole app on one dispatcher choice. I could inject the dispatcher from `NetworkModule`, but this class takes only `gQLServices`, and a direct reference is the smallest change. I should probably confirm that `e0_2.b()` really returned an IO-style dispatcher. If it returned Default or something custom, thread behaviour would shift. I also need to check for other uses before the helper can go. A test could use a test dispatcher or Turbine to check that both flows still emit their mapped values, and that the orders flow still emits `DEFAULT` when the upstream flow fails.